The test that checks the Tencent (GDTAction) purchase report carries the paid amount in fen only drives the Alipay path, through an Alipay test hook. I want it to cover a WeChat payment instead. That payment is answered by WeChat's app opening the SDK's pay entry screen, not by a pay thread. The test should check two things: the pay listener hears success for the pending order on the WeChat channel, and the purchase report shows channel=wechat with the 12.99 CNY order reported as 1299. The WeChat answer route is separate and otherwise goes unchecked.

Right now `tencentPurchaseReportCarriesThePaidAmountInFen` sets `AlipayTestAnswer.paid(true)`, calls `AliPayRecharge.recharge`, and then waits with `TestSdk.waitFor` until the listener hears back from the pay thread. It expects "success cp-2 AW200 PAY_ALIPAY" and a GDTAction `onPurchase` log containing " channel=alipay currency=CNY value=1299 ". `tearDown` resets the Alipay hook. That proves the fen conversion for Alipay only. A WeChat payment comes back another way: WeChat's app opens `AwSdkWXPayEntryActivity` with a `PayResp`. That route, and whatever reports the purchase from it, has no coverage here.

I'll drive the WeChat flow the way it really runs, not through a test hook. `WeChatRecharge` needs initialising with an activity first, as `AwSDK.init` does. I'll build the demo `MainActivity` with Robolectric and pass it in. The order needs an `appid` and a `prepayid` so `WeChatRecharge.recharge` can form a request. I keep the pending order in MMKV as before, because `HttpClient.getPayResult` keeps it there and the success path probably reads the amount from it. After `recharge`, I create a `PayResp` with `errCode` set to `BaseResp.ErrCode.ERR_OK` and `prepayId` equal to the order's prepay id. Then I create `AwSdkWXPayEntryActivity` from an intent built for that response. I match the prepay id on purpose, in case the answer is checked against the order that is waiting.

The intent needs care, because `WXAPI.handleIntent` only accepts what WeChat's own sender builds plus the token WeChat adds. `AwSdkWXPayEntryActivityTest` already has `fromWeChat` for exactly this, but it is private. I'll make it public and note that other tests play WeChat's answer with it, rather than copying the token logic into a second place. Creating the activity should deliver the answer on the main thread. So I drop the `waitFor` and assert right after `create()`. If the listener turns out to be null there, I'll need to look at whether the entry activity hands off to another thread.

`tearDown` no longer has an Alipay hook to reset, so that line goes. It still clears the saved pay indent and restores `ChannelManage.channelType` and `isInit`. `WeChatRecharge.init` keeps a reference to the built activity. I still need to check whether that state leaks into other tests, and reset it in `tearDown` if it does.

The assertions pin the outcome. The listener answer should be "success cp-2 AW200 PAY_WEIXIN", which ties the CP order number and our ORDER_NO to the WeChat channel. The last `onPurchase` GDTAction log should contain " channel=wechat currency=CNY value=1299 ". That shows the amount "12.99" from the pending `PayData` reaches the report as 1299 fen on this route too.